The component and page setup functions disagree on what to call the current instance, its proxy and its render cache. The same name sometimes points at different things, such as `__ins` being the render cache in one file. Bring this popup's setup into line with one shared naming convention so readers can rely on it everywhere.

In this popup's setup, `__ins` holds the current instance from `getCurrentInstance()!!`. `__proxy` is the cast proxy, and the render cache is bound to `__ctx`. Elsewhere `__ctx`, `__temp`, `__renderCache` and even `__ins` are used for the render cache, and `_ctx` is becoming the proxy name. That makes `__ctx` misleading here, because it reads like the context proxy. The convention I'm settling on is `__ins` for the instance, `_ctx` for the proxy and `_cache` for the render cache.

For this file I only rename the render-cache binding to `_cache`. The `__proxy` name I leave alone for now. If anything in this setup or its render function refers to `__ctx`, it has to switch to `_cache`, so I still need to look at every use. Otherwise this is a pure rename. `verifyingPassword` and the unmount flag keep their current behaviour. Compiling is the real check, and the existing behaviour of `handleConfirm` should stay exactly as it is.